Several local variables in the autocomplete view, and in nearby screens, have terse or unclear names: the close button is called `b` and each lookup term in the matching loop is called `s2`. These names make the code harder to read and review. Give them descriptive names so the code explains itself. Nothing about behaviour, layout or matching should change.

In EvveNixAutoCompleteView the constructor builds a close button over `closeRect` using `addSingleImageButton`. It stores the result in `b` and later calls `setAlpha(.5f)` on it, guarded for HONEYCOMB and later. In the text-matching loop, each entry of `lookupTerms` is lowercased into `s2` and tested with `contains(textTyped)` to fill `matchIds`. Neither name says what the value is, so a reader has to trace back to its declaration. I'll rename `b` to `closeButton`, which matches `closeRect` and `ivClose` beside it, and rename `s2` to `term`, which matches the existing comment that calls it a term from the search list.

This is a pure local rename. Both variables are method-local, so every use lies inside the same method: the `setAlpha` call and the `contains` test. I need to check that no other local in those scopes is already called `closeButton` or `term`, or the new names would clash or shadow. The same cleanup is going into the other screens at the same time, for example the rects and the handler in FreeMoviesActivity and SearchAdapter, and the parameters of `addEvveNixButton`. I'll keep the naming style consistent with those. No test pins new behaviour, because nothing should change. A compile check, plus a quick run that types a substring and sees the same matches and a half-transparent close button, is enough.